The collage layer's field names are confusing. Its layout, its list of photo items, and its current and previous selection use mismatched names such as shapeLayout, elements, selectedItem and lastItem, and the item list is iterated as a generic element type. Readers of the layer parsing and photo replacement code can't easily tell what each field holds. Give these fields clear, consistent names everywhere, with no change in behaviour.

Right now the layer parser in LayerEditorView builds a Layout2 only when the layout JSON has a "Quadrangle" or "PathShape" key. It stores that in collageLayer.shapeLayout and reads it straight back for the null check that decides whether the ShapeElement array is processed. Each loaded photoItemView goes into collageLayer.elements, and its uri goes into uris. Elsewhere, PhotoEditorActivity reads selectedItem, clears lastItem after a replacement attempt, and loops over elements as CollageElement. I'll rename the fields on CollageLayer itself: layout, items, selected and lastSelected. Adding accessors or aliases would leave two names for the same state. Then I'll update every reference, including the comment above the layout branches that still says shapeLayout.

The activity's cleanup loop should iterate items as ImageItem2. That probably means the list's element type becomes ImageItem2, so I still need to confirm what the field is declared as and that everything stored in it is an ImageItem2. Other uses of these fields in files I haven't touched yet also need a search. Behaviour must stay identical. When the layout is neither Quadrangle nor PathShape, the field keeps whatever the constructor set, and the null check still decides. Tests should pin down that parsing a layer produces the same layout and item count as before, and that a replacement attempt still clears the previous selection even when no slot matches.